The screen where a parent picks which apps the child may use should list exactly the installed apps that have a launcher entry, the same set the children's desktop draws its pages from. Otherwise the picker and the desktop can disagree about which apps exist.

Today AddAppsActivity attaches an AddAppsAdapter built from the activity, starts appList as an empty ArrayList and clears it before loading. The comment says the adapter is notified once appList holds the launcher apps, and setLoaded sets the loaded flag to true whatever value it is passed. HomeActivity already builds its pages from InstalledAppsLoader.getLauncherApps, so the picker should take its list from that same loader. I'll add a static helper next to setLoaded, taking the activity the same way. It sets appList from the loader and then marks the list loaded, so loaded never comes before the data. Because it replaces the appList reference instead of filling the existing list, I still need to check that the adapter reads the list through the activity and does not keep its own copy.

The name AppListAdapter moves to the picker's adapter. The desktop's fixed-icon-size adapter becomes DeskAppAdapter, so its users, probably DesktopFragment, need updating. Tests should install the three TestApps packages, including the system-flagged one, and check that the picker shows those labels. They must keep in mind that the loader keeps the first list it sees.